In AddPartContractActivity, the code that swaps in a new fragment names its local FragmentTransaction "transaction1", as if there were also a transaction0 or transaction2. The wanted outcome is a plain, consistent name at both places, so readers are not misled and the fragment switch reads the same everywhere.

Right now two places in the activity build a FragmentTransaction in a local called transaction1, replace R.id.fl_container with mCurrentFragment, and commit. One place is inside the branch that creates AddPartContractStep2Fragment. The other is in the method that sets an "infoId" bundle on mCurrentFragment. In both, the local is the only transaction in its scope. So the numeric suffix carries no meaning and suggests a sibling that does not exist.

I'm renaming both locals to transaction and leaving the calls exactly as they are. Behavior does not change: the same fragmentManager, the same container id, the same commit. I could pull the repeated replace-and-commit into a shared helper, but that is a larger change than a naming fix needs. This is purely local, so nothing else in the project should depend on the name. A compile and a quick check that both fragment switches still show the right screen are enough. No new test is needed.